Our Robolectric test driver can launch the store, follow activity starts, wait for text and read the screen. It cannot put third-party apps on the simulated device, so nothing that depends on installed packages can be exercised: the update badge, the local updates list, the app manager and opening an app. It also cannot press something by its visible label the way a user's finger would. The driver should be able to set up installed, launchable apps with a given label and version, and to tap on-screen text, so those flows can be tested end to end.

AppDriver today has launch, follow (which waits for an activity start and starts it), waitForText, waitUntil and screenText. screenText walks the decor view with collect and builds a string. The package manager starts out empty, so the "me" tab never sees any updates and the manager screen has nothing to list. The new tests need apps at known version codes, below or equal to the server's versions, so that some come up as updatable and some do not.

For installApp I plan to build a PackageInfo with packageName, versionCode and versionName. Its ApplicationInfo gets nonLocalizedLabel as the label and a publicSourceDir under /data/app, because the store probably reads the label and the source path. I register it through shadowOf(pm).installPackage. Installing the package alone is not enough for "open app". The store probably resolves a launch intent, so I also add a pkg.Main activity and give it a MAIN/LAUNCHER intent filter. A test can call installApp again with a higher version to simulate the install of an update, and the test sends the broadcast itself. I still need to check that installPackage replaces an existing entry.

For tap I could just find the view and call performClick. That skips the listeners that hang on a parent row or react to touch, and some rows here are clickable only on a parent. So I find the first visible TextView whose trimmed text equals the label, depth first, and stop at invisible subtrees. I wrap the search in waitUntil, which also gives a clear failure message. Then I send ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the decor view's dispatchTouchEvent, and idle the main looper for 200 ms so the click and any posted work run. One edge case: matching is by exact trimmed text and takes the first hit, so labels that appear twice resolve to whichever comes first in the tree. Another: getLocationInWindow relies on layout having happened, which is one reason the tests pin a tall screen with a qualifiers config.

The tests that use these helpers should pin down that the badge counts exactly the apps below the server version, that the local list shows the "old -> new" version text, and that the list and the badge drop an app once the newer version is installed and announced. They should also show that the manager launches the app's package and that uninstalling sends ACTION_DELETE with the package URI.